Opening an existing line of an inventory request for editing sends the line item sheet into an endless spinner loop, and the line cannot be changed. An existing line should open once with its stored values, then accept edits and save the changed line.

In setFieldValues, the isEdit flag guards applying the stored line to the widgets. Right now the flag is cleared only at the very end of that block, after the quantity value is set. Inside the block, setSelection on a spinner probably makes the selection listener call back into setFieldValues before the first call returns. At that point isEdit is still true, so the stored values are applied again, setSelection fires again, and the sheet loops. Clearing isEdit as the first statement inside the guard fixes this: any re-entrant call from setSelection finds it false and returns without touching anything. I prefer this to suppressing the listener or adding another flag, because the existing guard already says "apply once" and only needs to be honoured before the callbacks. isRecordEdited stays set as before, so Done still compares against the stored values and Delete still reports the index. The doc comment needs updating to match.

For the test, I can reach the inventory request through its tab's Create button, then open a line for edit. The Create button may start a subclass of ModuleCreateActivity there, and the field count probably differs from the quote form's. The test should check that the sheet settles, with no endless loop, and that a changed value is stored on the line.